Code that builds property descriptors in AthleteDetailsFragment and similar places uses the local wrapper type gn.z_2 for the reflection factory, not the standard Kotlin runtime ReflectionFactory. These places should use the real Kotlin type, so the code reads plainly and fits the runtime types it actually works with.

Right now AthleteDetailsFragment keeps the value of y_2.a in a local declared as gn.z_2 while it builds the two gn.m_2 property descriptors for collapsedTitleTextSize and expandedTitleTextSize. That type name is unclear, and it hides that the object is the Kotlin ReflectionFactory. In this file the fix is to import kotlin.jvm.internal.ReflectionFactory in place of gn.z_2 and to declare the local with it. Nothing else here changes: the descriptors are still built the same way and go into the same positions in the properties array.

This only compiles if the declared type of y_2.a is actually ReflectionFactory, or can be assigned to it, so y_2 and its field need a look. Other places that take the old type also have to move to the new one, for example the createDescriptor owner parameter. Keeping gn.z_2 as an alias would leave two names for the same thing. The check that matters is a clean build with no gn.z_2 references left. A test could confirm that both descriptors are still built with the same names and signatures.